When a user's current education is unset (0), the video screen's subject grid is built for the wrong level, and choosing 科学 does nothing even for level-1 users. The grid and the click handling should both follow the user's stored education in that case. Also, with no network, the loading view stays on screen after the "no network" toast; it should disappear.

At the moment, setupSubjectGrid builds the subject names from app.getUserInfo().getCurrentEdu() directly. TextBookItemClickListener likewise sets 科学 at position 9 only when getCurrentEdu() is 1. A user whose currentEdu is 0 therefore gets a grid that ignores their real level, and tapping position 9 only moves the highlight and selectedSubjectIndex. The previous subject stays selected.

I'll build the grid from educationLevel, which should hold the resolved level: currentEdu, or education when currentEdu is 0. Where it is assigned and whether it is set before setupSubjectGrid runs still needs a look. In the listener I'll spell out the matching rule: currentEdu 1, or currentEdu 0 with education 1. The grid and the click handling must agree, or the grid could show 科学 while the tap ignores it.

Separately, the offline branch stops the loading animation but leaves loadingLayout visible, so I'll set it to GONE there.

Tests should cover three cases: currentEdu 0 with education 1 shows and selects 科学, currentEdu 1 behaves as before, and the offline path hides the loading layout.